Several places cast the result of getChildAt or findViewById to View, even though those methods already return View. Examples are the horizontal list view's child loops and the search result adapter's divider lookup. These casts add noise and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In HorizontialListView, two loops walk the children up to mAdapter.getCount(). Each one writes `(View) getChildAt(i)` before calling findViewById for R.id.package_item. getChildAt already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and it is the kind of thing static analysis reports as a redundant cast. The same pattern shows up in SearchResultAdapter, where holder.divider is assigned from convertView.findViewById(R.id.view_divider) through a needless (View) cast. This is probably the case in other files as well, so I want to sweep the same pattern wherever it appears.

The fix is to drop the casts and change nothing else. I keep the (ImageView) and (TextView) casts because those narrow the type and are required. Null handling and the loop bounds stay exactly as they are. This is not a behaviour change, so there is nothing new to test. It is enough that the project still compiles and that the existing selection behaviour of the horizontal list and the adapter bindings works as before.